The post-delete handler in MediaPreviewFragment is hard to read. It declares a local `activity` for the GalleryPreviewActivity, then keeps casting `getActivity()` again for every viewPager call. The sibling album fragment has similar clutter: redundant qualified `getActivity()` calls and statements whose results are thrown away. The code should read cleanly, with no change in behaviour.

After the delete finishes, the handler dismisses the progress dialog and broadcasts a media scan for the file. It then casts `getActivity()` to GalleryPreviewActivity once, keeps it in `activity`, and uses that to remove the item and bump the pager adapter. Even so, the four viewPager calls that follow (`setAdapter`, `setPageTransformer`, and the two `setCurrentItem` branches) each cast `getActivity()` again. The fix is to route all of them through the existing local and drop the needless parentheses around the first cast. `getActivity()` returns the same object each time within this synchronous block, so behaviour stays the same. The current-item logic stays untouched: if `currentItem` is less than the new `mediaItems.size()`, it stays on `currentItem`, otherwise it moves to `currentItem - 1`.

The same tidy-up goes into AlbumFragment. There I replace `AlbumFragment.this.getActivity()` with plain `getActivity()`. I also drop the bare `adapter.items.size()` and `AlbumFragment.this.getActivity()` statements, whose results are never used. Whether a null activity (fragment detached before the task completes) needs handling is a separate question that this cleanup leaves alone. A test would delete an item in the middle and the last one and confirm the pager shows the expected neighbour.